In update mode the SQL builder writes the SET clause as separate column = value pairs. We want update mode to produce the statement's row-value form instead: the usual parenthesised column list, followed by "= VALUES (...)" where an insert would have "VALUES". An update on AGE should read "SET (AGE) = VALUES (11)". That keeps update output consistent with how columns and values are written everywhere else.

Right now, when `updateMode` is set and `values` is not empty, the statement skips the normal column/VALUES rendering. It runs its own loop over `columns`, appends each name, " = ", and `values.elementAt(index)`, and finishes with a trailing space. That loop assumes the two vectors line up exactly by index. If `values` is shorter than `columns`, `elementAt` throws. If `columns` is empty, the clause has no values at all. It also duplicates rendering that the regular branch already handles. I'm dropping the special branch and letting update mode share the ordinary path. The only difference is the keyword text: in both sub-branches, with columns and without, update mode writes "= VALUES (" where the normal path writes "VALUES (". I'm also correcting the `updateMode` doc comment to describe this.

The builder test's update case must expect the new text, "UPDATE SHOP.PEOPLE\n  SET  (AGE)\n  = VALUES (11) \n  WHERE NAME = 'Ann'\n\n", including the double space after SET. Derby does not accept SET (...) = VALUES (...), so the test stops executing the update and only checks the generated string. It should cover a single column. A multi-column case and a case with values but no columns would also be worth checking. The remark about needing a table when both values and columns are set still applies on the shared path.